Version information is currently read through a separate helper in the shared utilities library. Other code already relies on the common PackageUtil for package details. Device-fingerprint reporting should take its app version from that same common source, so one place supplies the version and the old helper can be dropped.

DeviceFingerManager fills a device-info object and calls AppInfoUtils.getVersionName(mBaseApplication) for the app version. The rest of the fields still come from DeviceInfo2 and NetworkUtils2. Across the project, version lookups are being moved onto com.garnovel.common.util.PackageUtil, which already supplies channel, package name and main-process checks elsewhere. Keeping one stray AppInfoUtils call here would leave a dependency on a helper that the other callers are moving off. The fix is a direct swap to PackageUtil.getVersionName with the same context argument, plus the matching import change. DeviceInfo2 and NetworkUtils2 stay as they are.

I should still check that PackageUtil.getVersionName returns the same string as the old helper, including what it returns when the package lookup fails. A test should confirm that the app version in the fingerprint payload still equals the manifest's versionName.